RecyclerAttachListener builds the set of impression types it tracks through an unclear helper, j0_2.s0. Readers cannot tell what the call does without tracing it. It should use the standard Kotlin set construction, as the recents binder does, and behave the same.

When the attach kind fires, RecyclerAttachListener gets the impression tracker and the RecyclerView from recentsBinder. It starts tracking with j0_2.s0(ImpressionType.RECENT_SEARCHES), which is imported from m5. The comment says only RECENT_SEARCHES is tracked, so a reset touches only that key. That makes the single-element set the important part. The helper name hides that intent. RecentsBinder makes the same startTracking call on its attached-now path, and it is moving to kotlin.collections.SetsKt.setOf, so the listener should match. Otherwise the two paths read as if they might build different sets.

I replace the call with the fully qualified SetsKt.setOf and swap the m5.j0_2 import for kotlin.ResultKt, following the other files being moved. It probably goes unused here, and that still needs a check. A test should check that the attached callback starts tracking with a set holding exactly RECENT_SEARCHES, and that the default branch does nothing.